In landscape layouts, fragments that should open fullscreen do not. The landscape resource flag is read when a fragment attaches, but the result is thrown away. Fragments should start fullscreen whenever the landscape layout is in use, so the screen space is actually used.

In onAttach, BaseFragment calls context.resources.getBoolean(R.bool.landscape) and discards the return value, so the call has no effect. The later branch that checks isFullscreen() and calls fullscreenManager.setFullscreenState(true) probably depends on the fullscreen field, which therefore never picks up the landscape value. The fix is to assign the boolean to fullscreen. I keep this in onAttach, before handleArguments runs, so a subclass that sets fullscreen from its arguments still overrides the resource default. I still need to confirm that isFullscreen() actually reads that field.

The else branch, where shouldResetFullscreen() posts toggleFullscreen() after 250, can be misread as a way to enter fullscreen. I'm adding a short comment saying it leaves fullscreen, or when not fullscreen slides the bars back to position 100, and never enters it. A test should check that a fragment attached under a landscape configuration reports isFullscreen() true and triggers setFullscreenState(true), and that portrait leaves it false.